The coin-shaking selection screen for 六爻 only shows the spinning coins and one row per thrown line. The user cannot choose between shaking and entering lines by hand, cannot set the date and time the reading is cast for, and cannot throw a line without physically shaking the phone. There is also no way to read the prayer before casting. Once several rows are on screen, content can run off the bottom with no way to reach it. The screen should offer all of this and scroll, so a reading can be cast completely from this screen.

Right now `LiuYaoSelectScreen` puts a non-scrolling Column inside the padded Surface. The Column holds `RotationCoinsView(viewModel)` followed by one `ShakeCoinsRowView` for each index of `shakeCoinsState`. `goPaiPan` is private. It hands the date over with `LiuYaoManager.setDateTime(viewModel.selectedDateTime)`, then calls `setup()`, then navigates to `Screen.LiuYaoPanScreen.route`. Nothing on the screen lets the user change mode, date or time, or throw a line without a shake. The growing list of rows has nowhere to go once it is taller than the screen.

I'm making the Column `verticalScroll(rememberScrollState())`, the same way the other divination screens are now laid out. Above the coins I place a TabRow whose selected index is 0 when `viewModel.isShake` and 1 otherwise. Below it goes a Row with two TextButtons that open the date and time pickers. Under the coins I put a Row with a Button that simulates a shake and a TextButton that toggles the prayer. `LiuYaoManager.pray` is shown only while `viewModel.isShowPray` is set. The click actions and button contents are small helpers taking the view model, and the context as well for the date and time pickers. I still need to check that each of these exists or add it, along with `isShake` and `isShowPray` on the view model.

`goPaiPan` becomes internal so it can be reached from outside this file, probably from the helpers or another screen's content. The date is now set through `LiuYaoManager.dateTime = viewModel.getSelectedDateTime()`, so the manager and view model must expose that property and getter. The order stays the same: date first, then `setup()`, then navigation, so the pan screen opens with the manager already prepared.

Tests should pin down four things. The tab index must follow `isShake`. The prayer text must appear and disappear with `isShowPray`. All rows must stay reachable by scrolling. `goPaiPan` must assign the selected date before `setup()` runs and before navigating.